Screens read Eufemia theme colours and text styles through opaque accessor calls such as colors.I() and typography.l(). These make it impossible to tell which token a text uses. Replace them with the theme's descriptive token names so the UI code is readable, with no change in appearance.

In ComposableSingletons, two texts pull their colour and style from EufemiaTheme through single-letter methods. The account title uses colors.I() with typography.i(). The account selection description, tagged "ACCOUNT_SELECTION" and centered, uses colors.I() with typography.l(). Nothing in the calls says what the tokens are. The same calls appear in AccountTitle, Description, ListItemTitle, PeriodSelection and other screens. There, I() goes to textPrimary, l() to subheadEmphasized, i() to footnote, and s() to accessory. So I map them the same way here: the title becomes textPrimary with footnote, and the description becomes textPrimary with subheadEmphasized.

Every file has to follow the same mapping, or screens would drift apart. Modifiers, padding, textAlign and the test tag stay exactly as they are. Only the token access changes. A screenshot or UI test on the "ACCOUNT_SELECTION" node should show the same colour and text style as before. Any other callers still using the old accessors need to be found and moved over too.